On the mouth evaluation screen, two problems show up. When there is no star ID from login info, the loading dialog and pull-to-refresh spinner never stop. The score-rounding helper also crashes when given a null number. Both should fail gracefully so the screen stays usable.

The rounding helper already guards against null when it computes the floor-based result, because it uses 0.0 when number is null. The next condition, though, calls number.floatValue() with no check, so a null input throws a NullPointerException right after the guarded line. I add a null check to that condition. A null input then skips the half-point bump, and the result is 0. I leave the existing integer-division behaviour as it is. A test should pin down that null gives 0 without throwing.

In the loading path, the method returns early when starId is null, so no request is made. Nothing closes the loading dialog or completes the scrollView refresh on that path. The dialog is probably shown earlier in the method, so the user sees an endless spinner. Before returning, I call dismissLoadingDialog() and scrollView.onRefreshComplete(). These are probably the same calls the request callbacks use, which keeps the UI state consistent.